The daily cap on special offer shows stops working when the rule is reset at login. Each login clears the stored count, so users can see more than six offers in one day. The cap should hold until the current day's window ends, even across logins and new sessions.

Right now `updateData` increments `showCount` and writes both the count and the start of the current day to preferences. It never updates the in-memory `showTime`, so that field keeps whatever value it was loaded with. `resetData` writes zero to the stored count every time it runs, no matter when the day window began, and it leaves the in-memory `showCount` alone. A reset at each login therefore wipes the stored count, and a new session lets another batch of shows through on the same day. The in-memory and stored state also disagree, which makes the rule's behaviour depend on when the object was built.

I'll make `updateData` set `showTime` in memory before persisting it. I'll make `resetData` zero the count, both in memory and in preferences, only once `showTime + DAY_IN_MILLIS <= System.currentTimeMillis()`, meaning the window has passed. I'm not dropping reset entirely, because a new day still has to start from zero. The test should run repeated fresh executors, each initialized as a login, and confirm that the per-day total stays capped.